The signup screen's reactive wiring reaches the Rx and view-binding libraries through short, unclear names such as k_2.l, d_2.c, c_2.b, n0, N0, Y0, t0, if_.a_2.a and Ne.a_2. Nobody can tell at a glance what the form-change, Google-button and submit streams do, or how they are throttled and torn down. The login, neighborhoods and co-tenant screens are being brought onto the libraries' public names as well. The signup screen should read the same way and behave exactly as it does today, so it can be maintained and reviewed with confidence.

Today the layout holds its subscriptions in an Ne.a_2 instance and adds each one through if_.a_2.a(disposables, …). In onDetachedFromWindow it calls disposables.f() before detaching the presenter. From their shape, these are probably a composite disposable, its add helper and its dispose call. The form stream combines four text-change streams of the first name, last name, email and phone fields. Each is mapped to a String and fed through SignupFormCombiner into presenter.onSignupDataChanged. The Google button's clicks are mapped to Unit, throttled to one per second and start the Google login. The signup button's clicks are merged with the phone field's editor actions, throttled the same way, and call submitStoredSignup. Google login events are moved to a scheduler, likely the main thread, before handleGoogleLoginState or handleGoogleLoginError runs.

Nothing about this is broken at runtime. The trouble is legibility. Every operator hides behind a two-letter name, so a reviewer has to guess that Y0 is a throttle, t0 a merge and u0 an observeOn. The doc comment on SignupFormCombiner has to tell readers to match "the field order passed to k_2.l", which means nothing on its own. The sibling layouts are moving to CompositeDisposable, Observable, PublishSubject, RxView, RxTextView and AndroidSchedulers, and signup should match them.

I will use the same vocabulary those siblings use. That means RxTextView.textChanges with map, Observable.combineLatest, RxView.clicks with map(AnyToUnit), throttleFirst, mergeWith with RxTextView.editorActions, and observeOn(AndroidSchedulers.mainThread()). Subscriptions join the container through the rxkotlin plusAssign operator, so each becomes a single `disposables += …` statement instead of the wrapping helper call. I considered keeping the helper and only renaming operators around it. That would leave this file inconsistent with the others and keep the extra nesting. The combiner's type becomes Function4, and its comment should name Observable.combineLatest.

The wiring itself must not drift. Both throttles stay at 1L seconds via TimeUnit.SECONDS. The submit path still accepts the button and the keyboard action, mapped to Unit before the merge. The four text streams keep their order, because the combiner's parameters are all Strings and a swap would compile silently. Teardown keeps its order: dispose first, then presenter.detach, then super. The Google events subscription should still be added where it is today, right after allowShortBreakForAnotherApp. One point needs checking: the combiner still overrides a method named `a`. Against Function4 that override probably has to be `apply`, so I will confirm it compiles and fix the name if needed.

The old single-letter imports (Ed.c_2, Fd.d_2, Je.k_2, Pe.g_2) and the zd.a_2.d and Me.a_2 references go away, replaced by the real library imports. The dependency set probably already includes RxBinding, RxAndroid and RxKotlin, since the sibling layouts import them too, but the build files deserve a look. I also want to check the other screens being converted for leftover short names, so the migration ends up consistent.

A test should pin down behavior rather than names. Typing into each field should give a SignupData with the values in the right slots. Two taps on the Google button within a second should start login once. A button tap and a phone-field editor action should both submit, still under the one-second throttle. After detach, further input should no longer reach the presenter.